Service lookups and entity fetches across the client code are wrapped in explicit downcasts, such as casting the result of Services.getService(...) or findEntityByID(...). These casts are now redundant noise. The calls should read cleanly with no casts, and the compiler should still type-check them.

GrupoRemarcacaoFinderConfiguration casts the result of Services.getService(GrupoRemarcacaoServices.class) to GrupoRemarcacaoServices. In fetch, it casts the result of createFacade().findEntityByID(...) to GrupoRemarcacao. That only makes sense if those methods once returned a raw supertype. If getService is generic on its Class argument and the facade is typed by entity, the casts add nothing. They also hide type errors the compiler could otherwise catch. I'll confirm those signatures before I rely on them.

The fix is to delete the casts and let inference do the work. I don't want @SuppressWarnings or helper wrappers. The same pattern shows up in other classes that change alongside this one, such as FilterUtilities, NBMFinderConfiguration and the item editor. Where a chained call like getSessao() follows a cast, the extra parentheses come out too. Behaviour stays the same, because an unchecked generic return still inserts the same checkcast. The real test is that everything compiles cleanly with no new unchecked warnings. The finder's fetch should still return the entity for a DTO's ID.